Every screen in the file manager reaches the running MIDlet through a static field on `main` called `a`. The name says nothing about what it holds, so anyone reading the delete dialog, the players, the viewers or the forms has to look up what `main.a` is before they can follow a simple screen switch. The field should have a name that clearly says it is the MIDlet instance, and every screen should use that name. This is readability only: deleting, cancelling, alerts and returning to the previous screen must behave exactly as they do today.

In this command handler every outcome ends in `Display.getDisplay(main.a).setCurrent(...)`. That covers the "folder deleted" alert, the read-only alert, re-showing this dialog with the "folder not empty" text and `force=true`, the file-deleted and not-deleted alerts, and the plain return to `previous` on `cmdCancel`. `main.a` is only ever used as the argument to `Display.getDisplay`, so it is clearly the MIDlet, but a one-letter name hides that. Nothing here is broken. The need is purely that the name is opaque and used in many places.

I'll rename the field to `midlet` rather than add an accessor or cache the `Display` in each class. An accessor would still leave the bad name behind it. Caching `Display` would change the structure of many classes for no gain. A straight rename keeps every call identical except for the identifier. In this file I only swap `main.a` for `main.midlet` at each call site. The alert texts, timeouts, images and target screens stay as they are, including the two-argument `setCurrent(al, previous)` form and the `setCurrent(this, previous)` retry.

The same rename has to reach every other user of the field. That includes frmOptions, cvsAbout, frmEULA, frmProperties, cvsPlayer, cvsSplash, cvsImageView, alMessage, frmNewFile, frmNewFolder, cvsWait, cvsVideoPlayer, cvsTextView and the other delete dialog. The declaration and assignment in `main` itself probably need renaming too; that still needs a look. Because the old name disappears, any reference I miss becomes a compile error rather than a silent bug, so a clean build is the main check. Beyond that, a quick manual pass should confirm that deleting a file, deleting a non-empty folder and cancelling still land on the same screens with the same alerts.